The Robolectric TV display tests pin their screen qualifiers in a form that replaces every qualifier set at a broader level rather than adding to it. Device settings shared across the suite are lost for these tests. They should keep the broader settings and layer the TV screen shape on top.

Each of these test classes, including TvDisplayTest, TvSettingsDownloadTest, TvUpdateTest, TvStateMachineTest and TvScreensTest, carries a class-level @Config with qualifiers "w960dp-h540dp-land-xhdpi". tvLayoutShowsOmanCalculation overrides that with "w960dp-h540dp-land-television-xhdpi". In Robolectric, a qualifier string without a leading "+" replaces whatever configuration came before it. That includes any set in a broader config, probably one that other files in this change set up. Prefixing each string with "+" makes Robolectric apply only the named qualifiers on top of the inherited ones. I keep the values the same so the screen shape these tests rely on does not move.

The method-level string in tvLayoutShowsOmanCalculation repeats the class qualifiers. With "+" it layers on the class config and then adds "television", which is harmless. A useful check is that tvLayoutShowsOmanCalculation still resolves television resources, and that the other classes still get the 960×540 landscape xhdpi shape together with whatever the broader config supplies.